Tests can only read visible texts from a whole activity window. HotelAvailabilityTest needs to check whether a single RecyclerView row shows a price, so it carries its own recursive view walk. Tests should be able to read the visible texts of any one view and its children.

Screen.texts takes an Activity and walks from activity.window.decorView. It skips views that are not shown, collects non-blank TextView text, and recurses into ViewGroup children. That walk is hard-wired to the decor view, so nothing smaller than a window can be read. HotelAvailabilityTest therefore rewrites the same walk in its local priced function, with its own isShown, TextView and ViewGroup checks. That copy can drift from Screen's version. It also differs already: it checks a prefix on text that may be blank, where Screen drops blank text.

I'll add an overload, texts(root: View), that holds the walk and starts from root. The Activity version will just call it with the decor view, so its behaviour stays the same. I prefer this to adding an optional parameter to the activity version, because rows have no activity to pass. The rule that a hidden root gives nothing carries over. In the test, priced becomes a check that any text from Screen.texts(row) starts with the hotel_room_price_from string. Its behaviour should stay the same, so the existing hotelRows wait is the main check on the change.